The main page tutorial jobs cannot reach the view model's stage counter or its persistent storage, because both are private. They need to read and advance the tutorial stage and use storage from outside, from both Java and Kotlin callers, without duplicating that state.

Today MainPageViewModel holds persistentStorage as a private constructor property and keeps a private AtomicInteger named counter, starting at 0, that nothing outside the class can touch. The tutorial logic lives elsewhere, so it has no way to move the stage forward or to read storage. I am exposing both as plain JVM fields, the way router and rects already are, so Java-side code reads them directly with no getter calls. I am also renaming counter after its purpose and adding a Kotlin getter that returns the same AtomicInteger, so Kotlin callers get a readable name and there is still only one object.

The stages move only by compareAndSet: 0 to 2 when the tutorial may load, then 2 to 1 when it is skipped or 2 to 3 when it is opened. I am writing this in a doc comment so that callers do not set the value outright. Each move succeeds only from its expected starting stage, so skip and open cannot both win. A test should check that the stage starts at 0, that these moves work only from their stated starting stage, and that both names return the same instance. Any callers that used the old counter name probably need a look.